Share links built for the mini-program share page break when a user's nickname contains spaces, ampersands, equals signs, or non-ASCII characters. The nickname corrupts the query string or gets cut off on the receiving side. The nickname should arrive intact so the shared page shows the right sender name.

The share URL builder in ShareUrls concatenates raw values into a query string of the form "/packageA/page/share/index?tjnrdm=...&yhnc=...&yhtx=...&source=05". It does this only when tpNumber, yhjs and yqtjhm are all non-empty. The nickname yhnc is free text typed by users. A "&" or "=" in it splits the query into bogus parameters. Spaces, "#" or Chinese characters may also be truncated or misread by whatever parses the path. The fix is to percent-encode yhnc with android.net.Uri.encode, which leaves only unreserved characters as they are.

I'm limiting this to yhnc. The other fields look like codes, numbers and an avatar URL. yhtx might also warrant encoding, but I'm not changing it now. That needs a look at how the receiving page decodes it. If yhnc is null, Uri.encode returns null, so the string still reads "null", as it does today. A test should check that a nickname with "&", "=", a space and CJK characters produces a single yhnc parameter that decodes back to the original.